View helpers such as the insets listener setup and the per-view map are split between two helper classes. Screens like the group main screen still use the older one. All of them should go through a single view-helper class, so inset handling behaves the same everywhere.

On newer SDKs, the group main activity takes the window's decor view and builds an InsetsPaddingListener around the padding view with mode 5. It registers that listener through ViewCompatHolder.setOnApplyWindowInsetsListener. It also reads ViewCompatHolder.viewMap into a local it never uses. On older SDKs it hides the padding view. n63 already has u, which wraps an InsetsListener in a platform OnApplyWindowInsetsListener. I am giving it the viewMap field and the inset dispatch helpers too, so ViewCompatHolder probably has nothing left to offer.

I swap the import, point the viewMap read at n63, and register the listener with n63.u. The unused local is tempting to drop, but the other call sites keep the same read. I keep it here as well so this stays a pure move of helpers, not a cleanup. The else branch stays as it is. Other callers, including FireEnterActivity, FireInfoActivity and DelegateCallbacks, move in step, and any remaining ViewCompatHolder references still need a look. A test should check two things. On newer SDKs, the padding view picks up insets through the listener. On older SDKs, it is GONE.